The courier booking form fetches a quote from the backend but keeps it only inside its own view model. The new summary screen, which shows that quote and places the order, has no way to get it. The quote the booking form just received needs to stay available after the form, so the summary can show exactly that quote and book it without asking the backend again.

Right now MessengerMainViewModel calls api.createQuoteMessenger and turns the response data into a MessengerQuote via gson. It puts that quote only into its private _quote LiveData, so the quote goes away with the form's view model. The summary presenter is injected through Koin with the fragment's args, the API, the quote repository, the application and Gson. It still needs the quote, and passing a large MessengerQuote through navigation args would be awkward. Asking for it again from the backend could return a different price. I want a small holder, MessengerQuoteRepository, with a nullable quote, registered in Koin as a single so the form and the summary share one instance. On a successful quote the form writes it to the repository and also keeps posting it to _quote, so the form's existing observers behave as before. On failure nothing is written, so the repository keeps whatever quote was there before. The summary probably has to cope with a stale or null quote.

Besides the view model, the messenger Koin module has to provide the repository, add get() to MessengerMainViewModel's constructor call, and register the summary's view models. A test should check that a successful createQuoteMessenger puts the same quote into both quotes.quote and _quote. It should also check that a failure posts the error message and leaves quotes.quote unchanged.